When a voice note is recorded into an Audio custom field while the device is offline and the task is not cached, releasing the record button leaves the microphone running: the player view appears, but the recording is never stopped, so no usable clip is written. Releasing the button should always end the recording and leave a complete file. Online, a failed upload should still leave the field marked as failed.

In CustomFieldAudioView, the release handler first checks permission. It then returns early when AppManager.getInstance().isNetworkOrCacheEnableForTask(mActivity) is false. The comment there admits that in this case the recording is neither stopped nor uploaded, even though onFinish has already shown the player view. The online path stops the recorder before uploading, so the file at audioFilePath is complete. The offline path skips that step, which leaves the recorder holding the microphone and the clip unfinished. The fix I want is small: call audioRecorder.stopRecording(uniqueId) just before the early return, and reword the comment to say the recording is stopped but not uploaded. I am not moving the stop above the network check, because the online path already stops the recorder in its own place and calling it twice might misbehave. Whether stopRecording tolerates a second call still needs a look.

The test runs the same gesture twice, first with no active network and then with it restored. Each pass deletes the clip, presses recordBtn, idles 2000 ms, and releases. It then checks that the clip length falls in 32000..33600, which probably relies on the test recorder writing the clip when it stops. Next it taps ivDeleteAudio and stops the backend. After the loop, the test waits until the first custom_field status becomes ActionEvent.FAILED. This pins down two things: an offline release produces a complete clip, and the online upload still ends as failed.